Many test classes each carry their own copy of the same sign-in routine: create a fresh account, start the main activity, fill in the login screen, and wait for the home. The copies have already drifted in small ways. Signing in should live in one shared place so every suite logs in the same way.

PushMapTestBase.logIn builds an account with uniqueEmail and createAccount using "secret12", starts MainActivity, types into connexion_identifier and connexion_password, clicks button_connexion, waits for shown() to be a HomeFragmentHolder, and returns the e-mail. ShopTest, ProfileTest, BasketTest, InfoTestBase, DocumentsTest and WalletTest repeat this with small differences. Some wait for the login screen first. Some check current() rather than shown() or look up the fragment by id. WalletTest never waits for the home itself and relies on its own waitForText afterwards.

I'll put a single logInNewAccount(password) in AppTestBase. It creates the account, hands the started activity to AccountSteps.logIn, and returns the e-mail. Each suite's helper keeps its name and calls it, so its callers don't change. PushMapTestBase still returns the e-mail and no longer needs the HomeFragmentHolder import. I should still look at what AccountSteps.logIn waits on, because these suites expect to land on the wallet home. The existing push and map tests that call logIn should then pass unchanged.